When focus moves into a row of the payment methods rail, it lands on the row container instead of the cell that should be focused in that row. The "more than one item" check that decides which cell to pick also doesn't clearly count that row's own cells. Focus entering a row should go to the intended cell when it is on screen, and otherwise to the row as before.

Today `RailChildFocusWrapper` overrides `findNextFocusPosition` from `RailFocusWrapper`. That override only computes a cell index: it reads `getSelectedCell` for the row, and when the selected cell is 0 and `adapter?.e()` is greater than 1, it moves focus past the first cell. Nothing turns that index into a view. The row view itself still receives focus. `e()` is an unclear name, and I can't rely on it being the item count of the row's inner rail. I'll replace it with `railView(childPosToFocus)?.adapter?.itemCount`, so the check counts the cells of the row being entered.

The base class's hook for choosing the focused view is `pickFocusChild(childToFocus, childPosToFocus)`, so I override that. I also make `findNextFocusPosition` a plain function of this class. The override maps the index to `railView(...)?.findViewHolderForAdapterPosition(cell)?.itemView`. I also add a private `adapter` getter that casts `getRecyclerView()?.adapter` to `RailRowAdapter<*, *>`.

Several cases must fall back to the original `childToFocus`, so focus is never lost:
- the outer adapter is missing or is not a `RailRowAdapter`;
- there is no selected cell;
- `railView` is null;
- the target cell has not been laid out yet.

I'd rather do this than force a scroll and layout inside the focus search.

Tests should cover three things:
- In a multi-cell row whose selected cell is 0, entering the row focuses the cell that `findNextFocusPosition` picks.
- A single-cell row still works.
- A cell that is not laid out yields the row view.

Other classes that depended on the old override probably need a look.